The preferences helper's setters and getters are wordier than they need to be. Each one declares a local that is pre-set to false or filled in and then returned unchanged, which adds nothing a reader needs. I'd like these methods tightened so each reads as a plain pass-through to SharedPreferences, with behaviour kept exactly as it is today. That means the commit result is still returned and the defaults for missing keys stay the same.

Right now setProperty, in both its String and boolean overloads, declares a flag set to false. It overwrites that flag with editor.commit() and then returns it, so the initial false can never be what comes back. getStringProperty and getBleanProperty likewise copy the SharedPreferences lookup into a local just to return it. None of these temporaries carry meaning, so I'll return the expressions directly: editor.commit() in the setters, and getString(key, "") and getBoolean(key, false) in the getters. This is the same kind of cleanup going into the HTTP request classes alongside it, where a one-use error string gets inlined and bitmap2 becomes compressedBitmap.

I'm deliberately keeping the odd getBleanProperty name and the separate getSharedPreferences call in each method. Renaming the getter or caching the preferences object would change what callers see or how the object is set up, and that goes beyond a readability pass. The edge cases to preserve are the synchronous commit() with its false-on-failure return (not apply()), the empty-string default and the false default. A test should write and read both types, and read missing keys to confirm they come back as "" and false.